The system message list's scroll listener compares its scroll state against a bare 0 and names that parameter `i`. A comment has to explain that 0 means idle. The paging logic should say this directly, so readers don't have to decode magic numbers.

In SystemMessageActivity, the anonymous scroll listener's onScrollStateChanged receives the state as `i` and checks `i == 0`. It also checks that the last visible position equals count minus one before loading the next page. The javadoc and an inline comment both work around the poor naming, with one comment sentence existing only to say that 0 is idle. I want to rename the parameter to `scrollState` and compare against SCROLL_STATE_IDLE, which the listener interface should provide. That lets the comment drop its explanation of 0.

The behaviour must not change. The constant has the same value as the old literal, and the bottom check is left exactly as it is. That includes the empty-list case, where both sides are -1, so stopping at the top counts as the bottom; that comment stays. The paging comments about curPage and totalPage stay too. A test should confirm that the next page still loads when scrolling stops at the bottom, and not during a fling or touch scroll.